The image-source dialog in the publish-post screen picks the camera or the album by comparing the clicked item to the bare numbers 0 and 1. This ties it silently to the order of the dialog's items. The branches should be keyed to named identifiers for the camera and album choices, so that every place offering this choice agrees and stays readable.

In FragmentPublishPost's onClick(DialogInterface, int), the switch on which uses case 0 for taking a photo and case 1 for the album. Each branch first checks conditions through ImageUtils. The camera branch checks isCarmeraInside, and the album branch checks isExternalStorageWritable. The literals carry no meaning on their own, and they only work because the dialog's items happen to be listed as camera, then album. If the list is reordered, or other screens build the same dialog, nothing keeps the indices in sync.

I'll replace the literals with compile-time constants on ImageUtils, WHICH_CAMERA and WHICH_ALBUM. That is where the helpers these branches already call live, and it is a natural home for the picker's vocabulary. They must be static final ints so they are legal as case labels, and their values must stay 0 and 1 to keep the current mapping. The place that builds the dialog items, and any other screen with the same switch, probably need checking so they use the same constants. Behaviour should not change. A test can pin that index 0 reaches the camera path and index 1 reaches the album path.